The voice reading repository no longer builds against the reader's loading layer. The chapter-list type it takes is now called ChapterCache instead of BookModelList. The offline text-loading task it creates is now LoadBookTextTask instead of VoiceLoadTask. The loader callback method its adapter overrides is now onResult instead of onEvent. The repository should compile again and keep working with the renamed types, without any change in how it behaves. It feeds chapters to TTS both online and offline, so it has to keep pace with the shared loading classes and the voice controller that calls it.

Right now VoiceBookRepositoryImpl implements BookLoadListener and still refers to BookModelList in loadChapterByKey, prepareOfflineVoice, prepareOnlineVoice, loadChapter and the VoiceCallbackAdapter constructor. prepareOfflineVoice creates a VoiceLoadTask from app.reader.load. It builds the task from the context, a cache name made by CacheTask.buildCacheName, the book and the remaining arguments, then dispatches it with DownloadMode.OFFLINEIMMEDIATELY. The adapter overrides onEvent(int, Object...) and maps msg == 0 to callback.onSuccess().

The cause is a rename in the shared reader code. VoiceBookControllerImpl, the class that feeds this repository, already keeps its models as a ChapterCache, built with new ChapterCache(novelId, "zh", readType). It reads models.bookDirectory and now implements PageSource. BookReaderBridge imports LoadBookTextTask and ChapterCache from app.reader.load and app.reader.model. So the repository still names types and a callback method that have been renamed in the layer it depends on.

The plan is a plain rename. Swap the imports, the parameter types, the task class and the overridden method name. Keep every body as it is. I'm not adding a compatibility alias or wrapper type, because BookLoadListener's signatures probably now declare ChapterCache, and the @Override annotations on loadChapterByKey and loadChapter would fail if the types differed. The parameter names such as bookModelList and chapterList can stay; renaming them would only add noise. The onResult rename depends on the adapter's parent callback interface. I should check that its signature is exactly (int, Object...), so the override really binds instead of silently becoming an overload.

Several behaviours have to stay as they are, because the Javadoc documents them. A null context in loadChapterByKey reports onError(0). prepareOfflineVoice returns silently, without calling the callback, when TaskRegistry.getPageHelper returns null. prepareOnlineVoice, by contrast, reports through the callback when the dispatcher is missing. The adapter ignores its context, book and list arguments and keeps only the callback. The cache-name arguments (bookId, readType, 2, true) and the dispatch call stay the same. I also need to confirm that LoadBookTextTask's constructor accepts the same argument order that VoiceLoadTask did, since that part of the call is unchanged.

Most of the checking is done by compilation. Beyond that, a test should pin down the adapter: onResult with msg 0 calls onSuccess. The null-context path should still produce onError(0). The offline path with no dispatcher should invoke no callback at all. A dispatch test could also check that prepareOfflineVoice hands a LoadBookTextTask to the dispatcher with type 1 and OFFLINEIMMEDIATELY.